CursorAnchorUpdater builds its cursor-anchor matrix through calls on a class named `xF` and methods like `a`, `d`, `g` and `h`, so a reader can't tell which step creates an identity matrix, resets it, multiplies or translates. The matrix helper should have descriptive names so the order of transforms is clear to maintainers, with no change in behaviour.

Today the constructor seeds `matrixValues` with `xF.a()`, and the update path wraps the snapshot in `new xF(...)`, resets it with `xF.d`, lets the provider fill it, multiplies in the layout's `a0` with `xF.g`, then resets `W` with `xF.d` and translates it by the layout offset with `xF.h`. The comment there already says order matters, yet the names hide which call is which. From that usage, `a` probably makes an identity array, `d` resets to identity, `g` multiplies in place, and `h` applies a 2D translation. I plan to rename the type to `ComposeMatrix`, with `identity`, `reset`, `timesAssign` and `translate`. That is better than adding wrapper helpers in this class, because other callers of the type gain the same clarity.

This is a pure rename, so the call order, the arguments and the multiplication direction stay exactly as they are. The class declaration and every other file that uses `xF` or these methods have to be updated together, or the build breaks. The other obscure names here (`gt.n`, `Z2`, `FL.d`/`e`) I'll leave for now. A test should check that the final matrix for a known provider transform, layout matrix and offset is unchanged, including the identity case.